Running a DeferredAction for a ChannelReader always crashes with a NullPointerException, even after the reader updates correctly. The camera session-update action also has to complete futures made with AndroidX's CallbackToFutureAdapter, which callers already use. Deferred actions should run without spurious failures and should resolve those futures with the session result.

Right now the ChannelReader branch calls update() and then Objects.requireNonNull on a literal null. That call throws every time, so the null check on the e_2 argument after it never runs. The fix is to drop the null-literal check and keep the check on the argument. The session-update branch casts its argument to FutureAdapter.Completer, but FutureAdapter is the local app.concurrent type. A completer handed in by CallbackToFutureAdapter.getFuture would not match that cast. I will alias the AndroidX CallbackToFutureAdapter as FutureAdapter so the existing FutureAdapter.getFuture and Completer references keep compiling unchanged. Any other users of app.concurrent.FutureAdapter probably need a look too. The PersistingScopeObserver branch calls a static helper named h, whose name is unclear. I will call setTransaction on the observer instance instead. I still need to confirm that method exists and does the same thing.

The test should cover three things. A ChannelReader action runs its callback and does not throw. A case-5 action with a Camera2Control, run inside CallbackToFutureAdapter.getFuture, resolves the future with the submitted session id. Case 1 should report to the start manager and clear it only once the last active recording state has been handled.